The purchase test in BuyTest assumes the purchase form is always the first row of the comments list (lv_user_appraise). When it is not, the test fails on a missing view instead of on the behaviour it means to check. The test should find the form wherever it sits in the list.

Right now the test takes the adapter's view at position 0 of lv_user_appraise and treats it as the purchase form. It then reads tv_account_left from it to wait for the "账户余额：50000.00元" text, and sets et_input_amount to "3000". If position 0 is some other row, findViewById returns null. The text check then fails with a null pointer, which hides the real assertion. I can't be sure row 0 holds the form, because the list's adapter setup may put other rows ahead of it.

Instead of hard-coding another index, I will step through the adapter positions from 0 upward. For each one I call getView, and I stop at the first row that contains tv_account_left. That way the form is found wherever it sits. The loop has no upper bound, so if the form is missing entirely it runs past getCount and fails with an adapter error, which is acceptable for a test. The remaining assertions stay as they are.